The in-IDE debug run of an EMP action only exercises the data-dictionary path. It never checks whether project-defined formula functions are picked up at runtime. Users put custom functions in designFiles/commons/function.xml and expect the build to publish them to WEB-INF/commons/function.xml alongside the system functions, and the debug run to load that file. Nothing verifies this today, so a regression there would go unnoticed. The debug check should cover a project function end to end and confirm the run reports the functions file as loaded.

Right now the debug check creates an EMP project, confirms Add EMP Support placed emp-debug.jar in WebContent/WEB-INF/lib, and then adds that jar to the raw classpath by hand. It does this through JavaCore and IJavaProject, copying the existing entries into a list and appending a library entry. After that it writes GreetAction, does a full build, writes a data dictionary, runs the action and checks the console for the greeting field. Nothing in that flow touches formula functions, so the function.xml publishing path and its loading at debug time go untested.

To cover it I want a real project function. I'll add a small demo.Upper class that extends com.obmerex.util.formula.function.Function. Its getValue can just return null, because only loading matters here and the function is never evaluated. I'll also declare it in designFiles/commons/function.xml with a FuncGroup and a Func entry pointing at demo.Upper. The builder should then produce WEB-INF/commons/function.xml, merged with the system functions. That output is written asynchronously, so I'll wait on its file location existing, with a 30-second limit, rather than assume the full build already produced it. At the end, besides the greeting assertion, I'll assert that the console contains "WEB-INF/commons/function.xml OK!", which is the runtime's report that it loaded the file.

The Upper class needs the function base classes on the classpath, and other checks will probably need the same jar wiring. So instead of copying the inline JavaCore block, I'll move it into a shared Projects.addEmpDebugJar(p) helper and call that here. That removes the JavaCore, IJavaProject, IClasspathEntry and collection imports from this file. The helper itself has to be written elsewhere in the fixtures, and it should add the library entry exactly as the inline code does now.

Ordering matters. The jar must be on the classpath before Upper is compiled. The function.xml wait happens before the explicit full build, so if the builder only publishes on a full build, the wait would time out. I still need to check that the EMP builder reacts to the design file write on its own. The assertion on the console text passes the whole output as the failure message, so a missing line is easy to diagnose.